The network DTO serializers, KpNodeInfo among them, build their descriptors with a project-local GeneratedDescriptor class instead of the kotlinx.serialization descriptor type that the rest of their machinery uses. They should use the library's standard generated descriptor so that descriptor construction is consistent and behaves as the library expects.

Right now the static block in KpNodeInfo's serializer creates a GeneratedDescriptor from the unnamed package. It passes the serial name "cn.welnomex.app.core.network.KpNodeInfo", INSTANCE and an element count of 6, then calls addElement for "code", "level", "parent" and the other fields. The rest of the serializer already depends on kotlinx.serialization.internal types such as GeneratedSerializer, LongSerializer and IntSerializer, so this descriptor is the piece that doesn't match. I'll swap in PluginGeneratedSerialDescriptor, which takes the same constructor arguments and the same addElement(name, optional) calls. That lets me keep the element order and the optional flags exactly as they are.

Other DTOs such as TaskDto, EssayScore and ExamSubmitRequest need the same swap so everything stays consistent. Once that's done I'll check whether anything still references GeneratedDescriptor before I remove it. A round-trip test should confirm that KpNodeInfo still reads and writes the "point_id" key, and that each element keeps its index.